The best-deal campaign download sometimes hangs or reports wrong results. The download can finish and signal completion before the service begins waiting for it, and items left over from an earlier run can be counted again. Each command should wait reliably and report only its own items.

Right now the handler thread builds a TargetRecommendDownloadTask2 and starts it on AsyncTask.THREAD_POOL_EXECUTOR, and only then creates a new CountDownLatch for DOWNLOAD_TASKS before calling await. The listener probably counts down mLatch when the download ends. If the pool thread finishes first, it counts down the old latch, or hits null on the first run. The fresh latch then never reaches zero and the thread blocks for good. mTargetRecommendItems is also never cleared here, so the logged size and whatever is built from it probably include items from an earlier command.

The fix is to clear the list and create the latch before the task is built and executed. The comment about serializing through the blocked handler thread stays true. A test should have the listener finish right away and check that await returns. It should also check that two commands in a row each see only their own item count.